Several test classes repeat the same boilerplate. To bring the network back after a simulated outage, each test saves the active NetworkInfo, calls offline(), and later restores it through the Robolectric shadow. To get at the stub server's in-memory records, each test reflects on the private "data" field of Module. This is noisy and easy to get wrong. Tests should be able to go offline and back online, and to reach a module's seed data, in one readable step each.

Today offline() in AppTest only sets the shadow ConnectivityManager's active network to null. So every test that wants the network back must grab the ConnectivityManager and its current NetworkInfo before calling offline(), then call shadowOf(connectivity).setActiveNetworkInfo(network) afterwards. The "failed load more loads the same page later" tests in MessagesTest, HomeTest and RewardsTest all do this dance. RewardsTest even fetches the manager from the host activity instead of the application. Separately, MessagesTest, StatisticsTest and BranchTest.copies each reach the stub data the same way: getDeclaredField("data") on Module, setAccessible, then a cast to Data.

My plan is to have offline() remember the NetworkInfo it replaces in a static field, and to add an online() that puts it back. I keep the remembered value in offline() rather than having each caller pass it. That way the pairing is automatic and callers need not know about NetworkInfo at all. One caveat: calling offline() twice without online() in between would remember null. The current tests always alternate, so that is fine. The static also outlives a test, but it is overwritten on every offline() call. For the data, I add a protected data(String module) helper in AppTest. It does the reflection once and throws ReflectiveOperationException. MineTest and BranchTest extend down from it, so the helper is reachable where it is needed.

After that, the imports that are no longer used (ConnectivityManager, NetworkInfo, Field, Data, Module, RuntimeEnvironment, shadowOf) come out of the callers where they are now unused. The existing tests already pin down the behaviour. Each one fails while offline, then loads the page after online(), ending at 12 messages in MessagesTest.